The ball camera on the field board exposes the ball's on-screen position under three public names, touchPoint, drawPoint and boundsPoint, which all refer to the same Point object. It also has step(dt), which only calls update(dt), and isFinished(), which only returns isSettled(). Callers use these names inconsistently, so it is hard to tell whether they mean different things. The class should expose one name for the shown ball position and one way each to advance the flight and to ask whether the ball has come to rest. Behaviour must stay the same.

Right now BoardGrid's constructor creates one Point and assigns it to touchPoint, then points drawPoint and boundsPoint at that same object. place() writes x and y through touchPoint, and the trail and the ball rectangle in the draw code also read touchPoint. Because the three fields alias one object, any caller sees the same coordinates whichever name it uses. The field comment even says it is "one Point under three names". step(float) only calls update(dt), and isFinished() only returns isSettled(). None of this changes behaviour. It just gives several names for the same state, and a reader might think they differ.

I'll keep drawPoint as the single name, because ShotTracker already reads flight.drawPoint and it describes what the point is: where the ball is drawn. The constructor will create a fresh Point straight into drawPoint. place() and the draw method will use it, and the class header comment that mentions touchPoint will be updated. I could keep touchPoint instead, since it is the field the class itself writes to. But that name suggests input handling, and ShotTracker, which reads drawPoint, would have to be changed instead. boundsPoint goes as well. I can't say whether anything reads it without searching the project, so that still needs a look before I remove it. For the methods, update and isSettled are the real ones, so step and isFinished get dropped rather than the other way round.

Other files need updating too. ShotTracker's dot-plotting loop calls flight.step(0.005f) and flight.isFinished(), so it will call update and isSettled. MatchScreenTest reads screen().camera.touchPoint and will read drawPoint. BattingScreen already uses camera.isSettled(). I'll search the whole project for touchPoint, boundsPoint, step( and isFinished( on BoardGrid instances. Other classes have their own isFinished methods, such as headerLayer.isFinished(2), so I have to be careful not to touch those. Because the old fields were aliases of one object, no caller could have relied on them holding different values. That means renaming is safe as long as every reference moves.

The test worth keeping is the existing MatchScreenTest scenario. It keeps a reference to the camera's shown point, steps the match after the shot key, and checks how the screen scrolls as the ball moves. That still holds because drawPoint is a single object that place() mutates in place, so a saved reference keeps seeing updates. It would be worth asserting that drawPoint's y equals round(y - z * zoom / DEFAULT_ZOOM) after an update. I'd also check that the ShotTracker plot still stops at the first dot that is settled or outside the box.